Every screen that requests or checks an SMS verification code passes the code's purpose as a bare integer: 1 for login, 2 for password reset, 4 for changing the phone number, 7 for binding a phone. The meaning lives only in memory or in a stray comment, so a wrong value is easy to pass and hard to spot. The call sites should state the purpose by name, and the values should be defined in one place next to the verify-code service.

Today `PhoneLoginActivity` calls `loginViewModel.getVerifyCode(1, countryCode, number)` once the phone number and country code are both non-blank. The other flows do the same with their own integers. The update-phone screens pass 4, and one of them needs the comment "SMS code type 4: phone number change" to explain it. The reset-password steps pass 2 to both `getVerifyCode` and `checkVerifyCode`. Phone binding passes 7. The server decides which template or check applies from this number, so a wrong value gives a wrong code type with no compile-time hint. Named constants in `com.valsafen.network.business.service`, beside the service that sends the request, keep the numbers in one place.

I prefer plain top-level `Int` constants over an enum or sealed type. The view model signatures can then stay as they are, and only the arguments change. The wire values must stay exactly as they are now: 1, 2, 4 and 7. That is the real edge case, because the backend depends on them. A small test should check that `VERIFY_TYPE_LOGIN`, `VERIFY_TYPE_FIND_PSD`, `VERIFY_TYPE_UPDATE_PHONE` and `VERIFY_TYPE_BIND_PHONE` keep those values. Any other callers of `getVerifyCode` or `checkVerifyCode` that still pass raw numbers still need a look.